SignInDialogFragment still imports AppConfig, UserInfoManager and UserSession from the old account package. Those imports and the UserSession.getConfig() lookup no longer line up with where the app now keeps its config and user classes. The dialog's login flow should build and save session data against the current classes.

Right now the sign-in dialog imports account.AppConfig, account.UserInfoManager and account.UserSession. After a successful login it calls UserInfoManager.getInstance().saveUserAccount and gets an AppConfig through UserSession.getConfig(). It then writes loginType, userId and token onto that AppConfig. Other screens such as UserLoginActivity, MainMeFragment and the wallet and VIP screens are being moved to config.AppConfig and user.UserInfoManager. UserSession no longer has a separate role, because AppConfig holds the session fields. So this file needs the same import switch, and the config instance should come from AppConfig.getConfig() directly rather than through UserSession.

I'm keeping the field writes as they are. The fields this file sets (loginType, userId, token) match what UserLoginActivity sets on config.AppConfig. I'm not adding a wrapper that re-creates UserSession, because that would just hide the inconsistency between packages. I still need to confirm that AppConfig.getConfig() exists in the config package and returns the same shared instance that currentSession() and getInstance() hand out elsewhere. If it doesn't, the token written here could be lost. A test should log in through the dialog and check that AppConfig carries the new userId and token afterwards.